MovieDetailsActivity exposes its fields as `binding2` and `viewModel2`. Its play and trailer handlers sit behind the misleading names `showError` and `hideLoading`. The result is hard to read and to test. The fields should carry plain names, and the handlers should be named for what they do, so that tests and callers read clearly.

Right now MovieDetailsActivity keeps its typed binding in `binding2` and its view model in `viewModel2`. The suffix exists only because the base class already has a field called `binding`. The method that starts YouTubePlayerActivity with the trailer link is named `hideLoading`. The method that picks a player from `getPlayerMovies()` and builds the stream address is named `showError`. I want to rename the fields to `binding` and `viewModel`. The typed field will then hide the inherited one, so the cast in onCreate has to read `super.binding` explicitly. I'll also rename the handlers to `playTrailer` and `playMovie`. Because they are overrides of DetailView, the interface and any layout or callback wiring probably need updating as well; I still need to check that.

In the tests, every `details.binding2` and `activity.viewModel2` reference moves to the new names: PlayerActivityTest here, plus the settings, details and YouTube tests. Behaviour does not change. `favoriteButton` still starts playback, and the existing assertions about the started intent should pass unchanged, which is what pins the rename down.